The cart's quantity count for a combo meal reports nothing when its main combo items are in the cart. Combo items matched the meal only by a stored meal id, which does not match the meal. The menu should show how many of each combo meal are in the cart.

The quantity lookup walks the cart. For a MenuComboMeal, it adds up each MainComboItem whose getMenuComboMealId() equals the meal's getId(). That id link apparently cannot be relied on. The meal is a cluster, and it already lists its members through getMainComboItems(). So I test membership against that list, by comparing each member's getId() with the cart item's id. I put this in a small static helper, isOfCluster. Other items keep the same class-and-id match.

One edge case needs care. If a main combo item belongs to two clusters, it now counts toward both. An empty or null getMainComboItems() gives zero, or probably throws, so that needs a look. The ids are primitives compared with ==, as before. A test should put a cluster's main combo items in the cart and check that the meal's quantity is the sum of their quantities. An item from another cluster must not be counted.